PlaybackSessionHolder does not build. Its constructor declares the custom argument with an unclear type name that resolves to nothing usable, and getPlayer reaches the player through a field that MediaSessionCore does not offer. The holder should compile and still return the session's player.

The constructor takes the custom argument as x32. That name is unclear and does not resolve to anything I can use. getPlayer reads session.playerHolder.player, but MediaSessionCore probably exposes that holder as the field player. The simplest fix for the parameter is to widen it to Object, because the constructor body only passes custom along and never uses members of that type. I still need to check that every caller can pass its argument as Object. For the accessor, I follow the field that actually exists, session.player.player, and leave the PlayerControl return type as it is.

Other code builds these holders too. For example, TaskRunnable8's task-4 constructor now takes a PlaybackSessionHolder, so those call sites need a look. A test should build a holder and check that getPlayer returns the same PlayerControl the session wraps.